On the market search screen, the product tab still opens the old main screen instead of the current product search screen. The category (large code) picker can also be opened once only a date is chosen, before a wholesale company is selected. Both should follow the product-first flow.

In Main_who, btn1 starts MainActivity and finishes. Product search now lives in Mainactivitynew, which, alongside this, is being changed to open Main_who from its own tab instead of showing a "service coming soon" toast. So btn1 must point at Mainactivitynew, or the two tabs lead to different screens. I will keep the finish() call so the tabs replace each other rather than stacking up.

btn_lcode currently opens DialogSingle(list_lcode, TAG_LCODE) whenever SDATES is non-empty. On this screen the category list probably only makes sense after a company is picked, so I will gate on CCODE being greater than zero. Integer.parseInt throws on an empty or non-numeric string, so I still need to check CCODE's initial value and every place it is assigned. A test should tap button_1_who and assert that the next started activity is Mainactivitynew. A second test should check that the lcode dialog stays closed until a company has been chosen.